The air-quality query coroutine no longer builds against the current utility and network layers. It still calls the old QWeather service class and the old AQI formatting and level helpers on LunarCalendar, which have been folded into a single set of helpers elsewhere in the app. The coroutine needs to compile again and keep showing the same city name, AQI text, level colour and rank on the today-air card.

Right now AirQueryCoroutine builds its client with QWeatherApiService(2).create(), calls queryAirQuality(header, params), and returns quietly on any exception. On success it reads mojiData.aqi.value, turns it into an int, and gets a description from LunarCalendar.formatAqi(aqiCode, 1) and a level from LunarCalendar.getAqiLevel. The level goes through PollutionLevelMapper.getLevelColor before showTodayAirFor runs. Other screens are already moving their weather-icon, moon-phase and AQI helpers onto LunarCalendar. So the old entry points are probably gone, and this file has to follow.

I'll keep this to renames and leave the logic alone. The client comes from ApiProvider(2).create() with the same queryAirQuality call. Both AQI helpers become LunarCalendar.aqiLevel: the two-argument form gives the description and the one-argument form gives the level. I should check that these overloads really return a string and a level with the same meaning as before, or the colour mapping will quietly change. I'm not adding null-safety here. checkNotNull on the AQI value still throws when it is missing. A test should confirm that a known AQI value gives the same description, colour and rank text as before, and that a failed request still exits without touching the views.